The permission guide dialog formats its explanation text wrongly. The last character of the opening sentence is not colored black like the rest of it. When some denied permissions produce no display name, the list of permission names can also be joined oddly, for example with a leading or doubled separator. Fix both so the dialog reads cleanly and is colored consistently.

The message is built in a SpannableStringBuilder. It starts with either GUIDE_DIALOG_CONTENT_3 or mAppName + GUIDE_DIALOG_CONTENT_1, and that opening text gets a black ForegroundColorSpan. The span's end is spannableString.length() - 1. Span ends are exclusive, so the final character of the opening text is left out and falls back to the default color. The fix is to end the span at length(), so it covers the whole prefix.

The second problem is the useSagement flag. It is set to true at the bottom of every loop iteration over deniedPermissions, whether or not anything was appended in that iteration. It probably decides whether a separator goes in before the next name. So if the first permission (or several) maps to no display text, the next real name gets a separator in front of it even though nothing came before. I'll set the flag only inside the branch that actually appends permisionString and its colored span. Then it means "a name has been written".

A test should check two things. First, the black span covers the full opening text for both the first dialog and later ones, the case where mCountDialogAfterDenied > 1. Second, a denied list whose leading entries have no display name produces text without a leading separator.